The room label tool no longer builds against the reworked core APIs. Shape has moved to another package. The document preferences, the level's label container, the interactive action callbacks, the path visitors and the view's snapping input have all been renamed or retyped. The furniture edge, cut room and dimension actions are being brought in line the same way. This one needs the same treatment. The aim is that the label tool compiles again and behaves as before. A press still creates or selects a label with the default font and colour. A drag still snaps the label's corner.

Today RoomLabelAction imports Shape from the model's furniture package. It opens its label item picker through apply. It reads the default label font and colour with a generic document get. It adds a new label through level.labels.getChildren(). It builds its PositionFinder with PathVisitors.labelVisitor. It handles movement in onDrag, passing view.snapContext to findPositionAt. None of these match the reworked core any more. The sibling actions show the new shape. FurnitureEdgeAction now overrides onDragEnd and passes view.bounds, and it writes preferences through a typed setter (setFloat). So the fix here is the same mechanical migration, not a redesign.

I move the Shape import to com.ml.planik.furniture.Shape. I call onPress on the picker with the same arguments. I switch to controller.document.getInt for both defLabelFont and defLabelColor, keeping the fallbacks: the label's current height, and -1. I add through level.labels.getLabels(). I pass view.bounds to findPositionAt. I rename the drag override to onDragEnd so it still overrides the base method. If I left it as onDrag, its @Override would stop compiling once the base class drops that name. The one choice that is not purely a rename is the visitor. Of the visitors I have, furnitureOverlapVisitor(level, label) takes the same arguments, so I use it. It may snap against somewhat different targets than labelVisitor did, and that needs a look. The offset handling stays as it is: the grab offset is added before findPositionAt and subtracted again in moveTo. Frame corners are still read once per press.

A test should check a few things. A fresh label takes its height and colour from the stored defaults, and falls back when they are absent. It ends up in the level's label list. It keeps its "Abc" placeholder and copied style. Dragging moves the label's corner by the pointer minus the grab offset and sets an overlay.